Adding a device whose password contains characters such as '&', '=' or a space fails: the connection test never authenticates because the credentials get mangled on the way to the server. Leaving the password field empty is not caught either; the device screen goes ahead with a connection test instead of telling the user. Passwords like "p&w=1 2" should work for adding, testing and deleting devices. An empty field should show its "Invalid …" alert and send nothing to the server.

The request builder in AppRequest joins UserName and Password into the query string as raw text. An '&' in the password starts a new parameter, an '=' splits the value, and a space ends the request line early. The server therefore sees a different password. The empty-field checks in navigationClick compare each field to null. The edit fields hand back an empty string rather than null, so none of the alerts fire. Even if one did, nothing stops the code from going on to build an AppRequest and test the connection.

For the query I will percent-encode the user name and password. Escaping only '&' would still break on '=' and spaces, so I keep letters, digits and "-._~" as they are and write every other byte of the UTF-8 form as %XX. That also handles multibyte characters. Host and port stay unencoded. For the checks I will test length() == 0 and return early when any field is empty, so the alert shows and no request goes out. I also need to look at onClose, which returns true without calling close(), so the screen probably never goes away when the user cancels.

In the tests, the second server fixture and every addDevice call for dvr2 should use "p&w=1 2". That way newDevicesAreListed and deleteRemovesOnlyThatRow only pass if the encoded password matches. The wrong-password test becomes an empty-then-wrong test. It clears the server log, submits an empty password, and expects "Invalid Password". It then types "wrong" and saves, and expects "Connection Failed". Finally it asserts that exactly one request line reached the server, so the empty attempt made no request, and that nothing was stored.